ChapterImpl keeps its container setter private and calls it setParent. That name does not match its getter, getActivity, so callers can only move a chapter to another Activity through reflective eSet. Sibling model classes have the same problem with private accessors. We want a public setter on ChapterImpl whose name pairs with getActivity, so code can reparent chapters directly.

Right now ChapterImpl exposes getActivity, but its container reference is written through a private method named setParent. The reflective eSet and eUnset paths call it for feature 0. The javadoc on getActivity even points at setParent(Activity), so the pair reads inconsistently. The other model classes being touched alongside this have the same kind of issue, for example CompareCondition's setters and EventGroupImpl's timeline accessors. The new EventsImpl already pairs getActivity with a public setActivity. I'll rename setParent to setActivity, make it public, and update the @see tag and both eSet/eUnset call sites.

I'm not keeping setParent as a private alias, because two names for one operation is exactly the confusion we're removing. The body stays as it is, including the check that still proceeds when the same container holds the chapter under another feature. Something to check: if the interface ChapterImpl implements probably declares setActivity, I could add @Override, but I'd confirm that first. A test should set an Activity through setActivity and through eSet(0, …) and see matching results, and eUnset(0) should detach the chapter so that getActivity returns null.